IngestionPayload's equality and hashing disagree with each other. equals treats event order as irrelevant and tolerates a null userId, but hashCode throws on a null userId and depends on event order. Equal payloads must hash equally so they behave correctly in hash-based collections.

Right now equals compares events by checking that the sizes match and that events contains everything in that.events. It never checks the reverse direction. With duplicates, [a, b, c] and [a, a, b] pass that test even though they differ. hashCode hashes the events list directly, and List.hashCode depends on order. So two payloads that equals considers the same, because they hold the same events in a different order, get different hashes. hashCode also calls userId.hashCode() with no null check. The comment says equals doesn't require userId, so a payload with a null userId would throw from hashCode.

I'll add the reverse containsAll check to make the containment mutual, as the comment already claims. For the hash I'll use a HashSet built from events, which ignores order. That hash will agree with containment-based equality as long as BaseEvent's hashCode is consistent with its equals, which still needs a look. Sorting instead would need a comparator that BaseEvent may not have. A null userId will contribute 0 to the hash. customerId and appId stay required, and the comment needs updating to say so.

Tests should check that reordered event lists give equal objects with equal hashes, that [a, b, c] does not equal [a, a, b], and that a null userId hashes without throwing.